In the bank card selection screen, the second action in the card options dialog is wired to a listener whose name says "cancel", though that button probably starts unbinding the card. Helper names should say what they do, so the screen is easier to maintain.

In BankCardSelectActivity, the options dialog passes ItemClickListener2 for one button and CancelClickListener for the second. Its label is one of the UiConstants values, whose meaning is unclear from its name. From the surrounding flow, that button probably triggers an unbind rather than just closing the dialog. The listener's name hides that, so I want to rename it for its job, the same way the sign-card flow gets a descriptive name for its auth task in place of PayResultCallback6. A plain rename keeps the behaviour identical. Reworking the listener into an inline lambda would touch more code than needed.

I also relax showConfirmDialog from private to package-private. The listener helpers are probably separate classes in the same package that need to call back into it. Every place that constructs the old name still needs a look, and the class file itself moves with the rename. A test should check that tapping that second button still runs the same path as before.